AdManager talks to FirebaseRemoteConfig through short, unclear method names (y, A, n, j) instead of the documented Remote Config API. That makes the class hard to read, and it probably breaks when the Firebase SDK changes. Please switch it to the documented calls so that settings, defaults, value reads and fetching keep working as intended and are easy to follow.

Right now the constructor calls remoteConfig.y(...) with a default FirebaseRemoteConfigSettings and then remoteConfig.A(map) to register the defaults map (promoDays, enablePromo, onlineGaleryPictures = 100, promoButtonText and the rest). The integer getters (getMinCount, getMaxCount, getRetryCount, getSortOrder) read through remoteConfig.n(key) and cast the result to int, and fetch() calls remoteConfig.j(). None of these names says what it does. I map each one to its documented counterpart by how it is used: setConfigSettingsAsync for the settings, setDefaultsAsync for the map, getLong for the numeric reads (the existing int cast stays), and fetchAndActivate for fetch(). I keep the call sites and the keys exactly as they are, so nothing changes for callers. The other getters in this class probably still use the same kind of unclear accessors, and they need a look too.

Two points need care. setDefaultsAsync is asynchronous, and the constructor comment relies on defaults being in place before any getter runs. fetchAndActivate returns a Task, so the existing try/catch in fetch() probably won't see fetch failures at all. I leave that behaviour alone here, but it deserves a follow-up. A test should construct AdManager, wait for the defaults to apply, and check that getSortOrder returns 100 and that the other getters return their map defaults before any fetch.